The DAO factories in the realm cache package are typed against the `shared` module's `Scope` and `ServiceParams`. They cannot be used with Koin's dependency-injection types. The factories should take Koin's scope and parameters so they plug straight into Koin wiring. Their comments also need to stay accurate.

AssigneeDaoFactory is an object that implements a function type from `shared.Scope` and `shared.ServiceParams` to AssigneeDaoImpl. It gets the Realm from the scope with `scope.get(Realm::class, null, null)` and builds a new AssigneeDaoImpl. It ignores the params. To make it a Koin definition, I only need to change the function type and the `invoke` signature to `org.koin.core.scope.Scope` and `ParametersHolder`, and update the imports. The Realm lookup call keeps the same shape.

The sibling factories are changing in the same way. Where they looked up PinLocations they now resolve `logging.Logger`. This factory never resolves that dependency, so its KDoc line that says "no PinLocations is looked up" should now name Logger instead. Everything else in this file stays the same. A test should check that the factory, invoked with a Koin scope that has a Realm, returns an AssigneeDaoImpl backed by that Realm. It should also check that no Logger needs to be registered.